The video screen calls a view-model method named getEndRecommendedList. That method only loads the detail of one video, and its own doc comment admits the name is misleading. The method names here should say what the code actually does, so readers are not misled about behaviour. Nothing the screen does should change.

VideoActivity loads content in two places. One is on start, once mVideoId is non-empty. The other is in the click handler, where mCurId is set from item.id. Each place calls mViewModel.getEndRecommendedList and then getRandomVideoList. In VideoViewModel, getEndRecommendedList only requests mRepository.getResourceDetail for the ID and posts the result to mVideoDetail. Its doc comment even says "despite the name". Renaming the method to getVideoDetail fixes the mismatch at its source, which is better than working around the name at each call site or adding a wrapper. Both call sites in VideoActivity need to change. Other callers probably need a search too. The same cleanup reaches HistoryViewModel (mResourceId and changeResourceCollect) and the local variable names in CollectViewModel.

While I am in this file, I will replace the explicit null check around mOrientationUtils with a safe call, mOrientationUtils?.releaseListener(). It behaves the same and reads more plainly.

None of this should change behaviour. A test should confirm that opening a video, and tapping a recommended one, still fills mVideoDetail for the right ID. It should also confirm that the release path still works when mOrientationUtils is null.